The info-flow picture-slip adapter refers to vlayout types by short names that are unclear: the imports `com.alibaba.android.vlayout.c` and `com.alibaba.android.vlayout.a.g`. It should use vlayout's public `LayoutHelper` and `LinearLayoutHelper` names, as the other info-flow cells are moving to. This matters because code that reads and compiles against one consistent API is easier to maintain, and the cell should still lay out as a single linear row.

Right now `InfoFlowPictureSlipAdapter` keeps a `layoutHelper` field of type `c`. The constructor sets it to `new g()`, and the `b()` override returns it. The letter names say nothing about what these types are. I'm switching the whole set of info-flow cells to the library's named types, so this adapter should match. That means the field becomes a `LayoutHelper`, the constructor builds a `LinearLayoutHelper`, and `b()` returns `LayoutHelper`. Behaviour should not change. The constructor still sets `itemCount` to 1 and stores `entity` and `recycledPool` as before. I keep the change to type names so the layout stays the same.

The override's name needs a look. This file and a few siblings override `b()`, but others in the same set override `createLayoutHelper()`. I'm leaving the method name alone here. Whichever name `InfoFlowCell` actually declares has to match, or the `@Override` won't compile, so I should check the base class. The imports must point at `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. A test should build the adapter and check that the helper it returns is a `LinearLayoutHelper`, with an item count of 1.